When an EPUB book opens in the EPUB viewer, its details come out in the wrong places. The author appears where the description belongs, the title is misplaced, and the last page read is lost. Each value should land in its proper place, the book should be marked as an EPUB, and reading should resume where it stopped.

`EpubViewerActivity.applyVolume` hands eight strings to `Volume.create` in the order the book data has them: id, name, author, publisher, title, last page, file name, subtitle. `create` expects a different order. Its third argument is the description, and the title comes later. So the values land by position in the wrong fields. As far as I can tell, nothing ever sets the author, the publisher, the document type or the last read page.

Reordering the arguments at the call site would fix the description and title. It still could not reach the author, publisher, docType or lastReadPage fields. So I give `Volume` a dedicated `createBook` factory that takes the viewer's order. It builds through `create` with the subtitle as the description and the title in its proper slot. Then it sets the author and publisher, sets docType to "epub", and parses the last page into lastReadPage.

The caller passes `String.valueOf` of an int, so parsing should normally succeed. A non-numeric value falls back to page 0 instead of throwing. The factory also accepts the file name but does not store it on the volume. I still need to check whether anything reads a file name from the volume.

A test should open an EPUB and pin down:
- the author and publisher,
- the description equal to the subtitle,
- the title,
- docType "epub",
- the last page read.